CustomFieldUriFactory, the mapper from a custom field local id to its values URI, extends and calls helpers with opaque names: fv.l_2, ev.l_2 and fv.k_2.e. Readers can't tell what it is or what the null check does. It should be written against the standard Kotlin runtime types so the class reads as an ordinary one-argument function with a named null check.

Today CustomFieldUriFactory extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a Number and builds a URI from $baseUri with a custom_field_local_id query parameter. It then passes the result to fv.k_2.e with the message "buildCustomFieldValueUri(...)". The shape matches a Kotlin function-one lambda with an expression null check, but nothing in the names says so. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same message string. I'm not keeping local aliases or wrappers, because naming the real runtime types is the point.

The same pattern appears in many sibling classes, such as CustomFieldValueUriBuilder, SyncStatusTransform and VisitNoteBuilder, and they move together so that no mixed usage is left. The unused uri local and the build logic stay as they are. Before deleting the old fv/ev types, callers that refer to them still need a look. A test should check that invoking the class with a long id gives the values URI with the matching custom_field_local_id parameter.